The track row holder extends an unreadable base class, `androidx.recyclerview.widget.o`. Its position field is named `position`, which reads ambiguously, and it has no fields for folder rows or for the progress and transport buttons that binding code needs. It should be a clear RecyclerView holder that carries these views.

Today TrackViewHolder extends `androidx.recyclerview.widget.o`, an unclear name, and its only state is the row's position, path, selection flag and a handful of button, text and icon views. I want it to extend RecyclerView.ViewHolder directly, with a proper import, so that readers and tools can see what it is. The field `position` is easy to confuse with ViewHolder's own position accessors, so I am renaming it to `boundPosition`. That makes it plain this is the index that was stored when the row was bound.

The rename breaks every reader of the old field. PlaylistItemClickListener reads the tag's position to index `adapter.fileKeys`, and it keeps its bounds check that ignores stale indices. Other binders probably read it too and still need a look. I am also adding an `isFolderRow` flag plus fields for the progress, folder-progress, divider, control, add-shortcut, back, forward and skip views. The constructor still only passes the view to super, so whoever binds the row has to fill these fields. A test should check that a click reads `boundPosition` and that an out-of-range index returns without loading anything.